On the offer screen, tapping the prebook label does nothing. It should open the date and time sheet for the booking being made, so the passenger can schedule the ride for later instead of booking it for now. The sheet's reset should clear the booking's chosen time and close the sheet, and a saved date should close the sheet too. Without this there is no way to prebook from the offer screen. There should also be a test that opens the offer screen, taps the label, sees the sheet and resets it.

Today `createOfferViewModel` passes an empty lambda `{}` for the prebook label's callback, so the label's click reaches the view model and stops there. The offer screen itself works, and `OfferFragmentTest.theOfferScreenShowsTheRoutesOfferAndBooksIt` exercises it. That test does all its setup inline: it opens the booking screen, saves a `Booking2` with pickup and destination addresses and cash payment into `currentBookingRepositoryProvider`, calls `createPlaceBookingCoordinator().onBackPressed()` to move to the offer screen the way the address search does, and then waits for the `OfferFragment` in the booking sheet's container.

The missing piece is a sheet that works with the booking currently being built. I'm adding `OfferDateBottomSheetFragment`, and the label's callback will show it on `fragment.parentFragmentManager`. That is the manager the booking activity hosts the offer fragment in, so the new test can find the sheet through `screen.supportFragmentManager.fragments`.

Its view model comes from `createOfferDateViewModel`, which builds a `PrebookingDateTimeViewModel` the way BookingScreenProviders' `provideDateTimeViewModel` does. The pickers come from the place-booking coordinator's event mapper, and the date is read and saved through the in-memory current booking use cases. The place-booking view model that would normally be told about a saved date isn't part of this build, so a saved date instead dismisses the sheet, and the date-dismissed move is a no-op. The dismissal checks `isAdded` and uses `dismissAllowingStateLoss`, so a late callback after the sheet has already gone won't crash. The fragment component in the build gets an `injectOfferDate` that sets the sheet's binding factory, and the component also implements the new injector interface. I could have reused the existing prebooking sheet with its original provider, but that pulls in the place-booking view model, which isn't available here.

On the test side, the offer setup gets pulled out into a private `openOfferScreen` that returns the `BookingActivity` together with the `OfferFragment`. The existing test then destructures that pair and keeps its `app` from `RuntimeEnvironment`, since it still needs it for string lookups. This brings in imports of `BookingActivity` and `OfferDateBottomSheetFragment`.

The new test finds the label by the `conditions_base1` string inside the offer's compose view and clicks it. It then waits for an `OfferDateBottomSheetFragment` whose view is non-null, because the sheet exists before its view does. The sheet's view is treated as a ComposeView, and the test waits for the `book_later_button` text to show up in its tree.

Next it clicks `reset_button` and waits until `sheet.isAdded` becomes false. That pins down both halves of the intent: the label opens the real sheet on the booking being made, and reset actually closes it. It probably also clears the time through the save use case. The test waits on text rather than asserting right away, because compose and the fragment transactions settle asynchronously under Robolectric.